Timed on-screen messages never fade away as intended. The delay passed in when a message is created is ignored, so the message does not fade after the requested time. Messages should stay up for the delay the caller gives, then fade out.

The initializer of c_TmensajeOff, which corresponds to source lines 38 to 41 of class_TmensajeOff.monkey, takes a delay parameter. It resets m_fadeoff to false and m_tiempodesvanecer to 0, but it never stores the delay. At source line 39 there is only the errInfo bookkeeping and no statement after it. So m_delay keeps whatever value the object already had, probably its default, and the fade timing the update code checks against has nothing to do with what the caller asked for.

The fix is to assign m_delay from the delay parameter at that step, keeping the existing errInfo line so debug line tracking stays aligned. I will not compute the delay inside the update loop, because the other fields are set up in this constructor too. I still need to check how the update code compares m_tiempodesvanecer against m_delay. A test should create a message with a known delay, confirm it stays visible before that time and that it fades once the time has passed.